BaseAdapter2 subclasses do not share one pattern. Some override RecyclerView's own hooks and cast the holder. Others use the base's wrapper hooks. The item listener is called through different method names (onPicClick, onItemClick). The base adapter should let each subclass declare its holder type, and clicks should go through one item-listener callback.

CarPicAdapter extends BaseAdapter2 with only the item type. It overrides onBindViewHolder taking a plain RecyclerView.ViewHolder. When the reference image is tapped it calls itemListener.onPicClick(referenceValue, true). When the row's own image is tapped it calls onPicClick(position, false). Other adapters call onItemClick on the same listener. BaseAdapter2 is being made generic over the holder type as well, and the listener callback is being unified under onItemChecked. So this adapter needs a type argument for the holder. Its bind already takes RecyclerView.ViewHolder, so I pass that and leave the bind signature alone.

Both click sites move to onItemChecked with the same arguments. The flag semantics stay the same: true carries the reference value, false carries the position captured at bind time. That captured position can go stale after inserts, but I'm not changing it here. Consumers that implemented onPicClick need updating, which probably means the fragments hosting these adapters. A test should check that a reference-image tap delivers (referenceValue, true) and a row-image tap delivers (position, false).